Moving the ring, call or alarm volume sliders in the accessibility service panel often sets the stream one step lower than expected. For example, with a ring maximum of 7 on a 15-position slider, position 8 becomes level 3, and with a call maximum of 5, position 10 becomes level 3. Touching a slider that reflects the current volume can therefore lower the real volume by a step. Slider positions should map back to stream levels so that a position taken from a stream level returns that same level, for all three streams.

Each listener, in `onProgressChanged` for `seekRing`, `seekcall` and `seekAlarm`, turns the slider value into a stream level as `prog * max / maxProgressVal` using integer division. That floors the result. Slider positions are probably set from a stream level by scaling the other way, which likely floors too, so the round trip can lose a step. Ring level 4 with `maxRing` 7 would land near position 8, and flooring 56/15 gives 3. That slider is then one step below the real volume, and `setStreamVolume` writes the lower value as soon as the listener fires.

I plan to round up instead by adding `maxProgressVal - 1` to the numerator before dividing, so that 56/15 becomes 4 and 50/15 becomes 4. I considered `Math.round`, but ceiling matches a floored forward mapping more directly. If the forward scaling floors, every stream level is recovered exactly whenever the slider has at least as many positions as the stream has steps. I need to confirm that `maxProgressVal` is at least each stream maximum on the devices we support. I also need to check how the initial slider positions are set, to be sure they really floor. I would rather fix the reverse mapping in these listeners than touch the forward scaling. The same pattern goes into all three listeners, and I will update the ring and call comments to describe the rounding.

The endpoints still work. Zero maps to 0, and `maxProgressVal` maps to exactly the stream maximum because the added remainder is less than one full step. One behaviour changes: any nonzero position now gives at least level 1, so the only way to mute is to drag the slider fully to zero. A test should check, for each stream maximum, that scaling every level to a position and back returns the same level. It should also pin the 0 and full-scale results and the two examples in the comments.